Every call to xmlUtil.create in the BSW module description generator has to be cast back to the type it was just asked for, for example casting to BswTimingEvent after passing BswTimingEvent.class. These casts are noise, invite mistakes, and hide real type errors behind unchecked conversions. I want the object-creation helper to hand back a value already typed to the requested class, so callers can assign it directly. Behaviour of the generated descriptions must stay exactly the same. Only the typing at the call sites improves.

Right now, each place in ComBswmd that builds a model element calls xmlUtil.create with a class literal and then downcasts the result. This happens for the BswTimingEvent objects for the Rx, Tx and route main functions, for the BswModuleEntry and BswCalledEntity pair, and for each SwServiceArg built from the arguments map. The cast is needed because create apparently returns a general type rather than the class it was given. The caller already states the wanted type twice, once as the declared variable type and once as the class argument, so the cast adds nothing.

The clean fix is to make create generic, so it takes a Class<T> and returns T. Then each call site can drop its cast and assign straight into the typed final variable. Another option is a set of typed factory methods, one per element type, but that grows with every new model class. A generic signature covers all of them at once and keeps the single entry point the code already uses. Suppressing the warnings locally would leave the clutter in place, so I am not doing that either.

The change to create lives in the utility class, which is outside this file. That class needs its signature updated, probably with an internal cast or a Class.cast on whatever factory it delegates to. Other generator classes that call create with casts will still compile, because a redundant cast on a T is legal. They should be cleaned the same way. I still need to check whether any caller passes an interface or an abstract type whose created instance would not match T. With the generic signature and a Class.cast inside create, a mismatch like that would show up as a ClassCastException inside create rather than at the call site.

For tests, the generated output for the Com module should stay identical to before. That covers the timing events, the entry and entity pairs, and the argument lists in map iteration order. A focused unit test on create should check that it returns an instance of the exact requested class for a few model types.